LoginActivity no longer compiles against the current base activity and response-error helpers. Toolbar setup and the two login error paths call APIs whose shape has changed. It should build again, with the toolbar and login-failure dialogs behaving as they do today.

LoginActivity sets up its toolbar with an extension call on binding.layoutToolbar.toolbar, and it reports login failures with response.error(mActivity, callback = ...), passing LoginActivityResponseLoginClosure2x1 and LoginActivityResponseLoginClosure3x4. Other activities, such as UnconsentPdpaActivity, already use the base class's initToolbar(toolbar) { ... } form. Their dialogs now take a callbackNegative parameter where they used to take onLeftAction. That suggests the shared error helper has also renamed its callback parameter to callbackNegative. So I am switching to the base-class initToolbar and keeping the same block with setToolbarShowHome and setDisplayShowTitleDisabled. I am also passing the closures as callbackNegative.

I am aligning with the existing API instead of adding a compatibility overload, because the other screens are migrating the same way. I still need to check that callbackNegative in response.error fires on the same dismiss action the old callback did. The 100003 sticker-ban branch and the other error codes keep their own handling. A test should confirm that a failed login shows the error dialog and that dismissing it runs the closure.